Importing a shared spread file that isn't valid Base64 crashes out of the import helper instead of failing cleanly as an import error. Also, spread names containing a slash produce bad export file names. Bad files should report an error, and slashes in names should be sanitized.

Right now the import path in ShareSavedHelper reads the whole stream, closes it, and then calls Base64.decode before entering the try block. The existing comment admits it: invalid Base64 throws outside the try and reaches the caller instead of coming back as Error. Only the Gson parsing and what follows are guarded. The fix is to move the decode and the UTF-8 string conversion inside the try, so a malformed file ends in the same Error result as malformed JSON. I'd rather do that than add a separate try around decode, because callers already handle the one Error result. The stream read and close stay outside, since they run the same as before.

The name-formatting chain already swaps commas, question marks and exclamation marks for underscores, then cuts to 20 characters when the length is over 20. A slash would probably be read as a path separator when the name becomes a file name, so I'll add a slash-to-underscore replacement to that chain. Tests should check that non-Base64 input returns Error without throwing, and that a name with a slash comes out with underscores.